In the hint action, the ColorRegion object taken from playArea.paintView is held in a local called regionMap. It also has a field named regionMap, so the code reads regionMap.regionMap.regionsByColor, which is confusing. A little further down, the same object is looked up again under a second name, map. Anyone following the hint cycling logic has to work out that these names all refer to the same object. The maintainer wants this method to use one clearly named reference for the color region, with the behaviour left exactly as it is.

Right now the method reads playArea.paintView.colorRegion into a local named regionMap to compute hasRegions. Inside the gate it reads paintView.colorRegion again into a local named map, which it uses to fetch currentRegions, advance hintIndex, and pick the region. Both locals come from the same field on the same paint view within one call, so they are almost certainly the same object. The name regionMap also collides with the ColorRegion field of the same name. The other callbacks are getting the same kind of naming cleanup, with parameters like i and s becoming code and message.

I'll rename the first local to colorRegion and reuse it inside the gate, dropping the second lookup. The paintView local is still needed for other work below, so it stays. Reusing the earlier reference assumes paintView.colorRegion isn't replaced between the two reads. Nothing between them runs user code except Prefs.getBoolean and constructing HintTouchCallback. I'd still check that HintTouchCallback's constructor doesn't reassign colorRegion on the view.

Everything else has to behave the same as before. The index wrap is one example: ++hintIndex >= size resets the index to 0. Null regions are still skipped after the index has advanced, and the prefs fallback for p_auto_switch_color is unchanged. A useful test cycles hints across a color with three regions and expects indices 0, 1, 2, 0 from a starting hintIndex of -1. A second test uses a null entry and checks that the hint moves past it on the next call.